The ApiManager class has two misspelled private method names, inintRetrofit and addLogIntercepter, and the Javadoc comments that refer to the first one repeat the typo. These make the code harder to search and read. The methods should be spelled correctly everywhere they appear in the class, in both calls and comments, with no change in behaviour.

ApiManager's constructor calls initOkhttp and then inintRetrofit. initOkhttp finishes by calling addLogIntercepter, which adds a LoggingInterceptor only when DirConfig.isDebug is set, and then calls setCacheFile. Both misspelled methods are private, so all their callers are inside this class: the constructor and the end of initOkhttp. The name inintRetrofit also appears in the Javadoc of getApiService and of the constructor, so those comments need the same correction or they will point to a method that no longer exists. I'm renaming both methods in place rather than adding correctly named wrappers around the old ones. Private methods have no outside callers that a wrapper would protect, and keeping two names would only keep the typo alive.

The call order stays as it is: OkHttp is built before Retrofit, as the constructor comment requires. No logic changes, including the SERVICE_ADDRESS handling noted in the comment. I'll leave defautHost as it is, since it is referenced outside these methods and probably has other users. It's worth a quick search for any reflective or string-based use of the old names, though that seems unlikely. Compiling is the main check. A test that builds ApiManager and gets a non-null service from getApiService would confirm nothing regressed.